In the login screen, the countdown timer for the password-reset code is named getPwsTime, and the endpoint constant it calls is named GET_PWS_SEND_SMS. Both transpose "psw", the spelling the class GetPswTimeCount already uses. The mismatch makes the reset-code flow harder to search for and to read next to the login-code flow. Spell these names consistently as "psw", with no change to behaviour: the endpoint path, the 60-second countdown and the start and cancel timing must all stay the same.

In LoginActivity the reset countdown field is getPwsTime. It is built with a GetPswTimeCount of 60000 ms and a 1000 ms tick. It starts only when the send-SMS request gets a 200 reply, and it is cancelled in onDestroy. The request posts to WebApi.GET_PWS_SEND_SMS, which points at the "login/getPwdSendSMS" path. The class name says "Psw" while the field and the constant say "Pws". This looks like a simple transposition, and it makes grepping for the reset flow unreliable.

I'll rename the field to getPswTime and the constant to GET_PSW_SEND_SMS. I considered matching the URL's "Pwd" spelling instead, but that would mean renaming GetPswTimeCount as well and touching more code. Aligning with the existing class name keeps the change small. The URL string itself must not change, because it is a server path.

Every use of the field in this file has to follow the rename: the constructor in onCreate, the cancel in onDestroy and the start in the callback. Because the constant is public in WebApi, other classes may reference GET_PWS_SEND_SMS, so I still need to search the whole project for it. The same is true of any other use of the old field name. The compiler will catch anything I miss, and that is the main check here. Beyond that, a test should confirm that the reset request still goes to the same path, and that the two countdowns still run independently of each other.